The patient-history test opens ChatActivity directly, with a hand-built intent carrying only "oppositeName". The app never opens the chat that way, so the test can pass while the real path is broken. It should reach the patient's chat the way a doctor does, after the patient has written.

Today PatinetHistoryMsgActivityTest calls the shared open helper from ChatActivityTest with "G3001@SuperGroup". That helper connects and builds ChatActivity with an intent carrying only that extra. It skips sign-in, the session list, the patient's page and the service tap. Any extras or state those steps set up are probably missing, so the test checks a screen no user would see. The helper is being replaced in ChatActivityTest by patientChat(patient, text). It signs in, has the patient send a message, taps the conversation, opens PatientActivity, picks the first service and builds the ChatActivity it starts. So this test switches to patientChat("3001", "血糖又高了").

The first message now lives inside the helper, so there is no separate send step here. One sibling test that did its own send, PatientContactSelectActivityTest, is being updated the same way. The waitFor on getPatientId() stays and now confirms that the real flow delivers patient 3001. After that, the history icon tap and the started-intent checks still need to hold.